The order details screen misbehaves after it is closed or when the network is flaky. Its once-a-second clock thread keeps running and posting to the handler after the screen is gone. On a server error, the screen can keep re-fetching the order, which leads to repeated re-logins. A failed request leaves the loading dialog spinning, and the user gets no feedback. The clock should stop with the screen, and a server error should not trigger a re-fetch. Network failures should close the dialog and show a short "network hiccup" message.

Right now TimeThread is a local variable in onCreate. Its run loop is a do/while(true) that sleeps one second and sends msg.what = 1 to mHandler. The InterruptedException is caught and only printed, so the loop keeps going. Nothing holds a reference to the thread, so nothing can stop it, and it outlives the activity. In the order-fetch callback, the branch that shows the "server exception" toast then falls through to the code after it. Going by the intent, that path probably re-fetches the order and keeps re-logging in. That needs a look to confirm. The onError handlers just log, or do nothing, so the ProgressDialog never closes.

I'll make timeThread a field, interrupt it in onDestroy, and have the catch block return so an interrupt actually ends the loop. A stop flag is the other option. I prefer interrupt because the thread spends almost all its time in Thread.sleep, which responds to an interrupt straight away. The thread is started in onCreate, so tearing it down in onDestroy keeps one thread per instance. The other activities use the same pattern, each matched to its own start point. After the server-error toast I'll return so no re-fetch follows. Both onError callbacks will show the "网络开小差了" toast. The first will also dismiss the dialog. The second callback never deals with the dialog, so I'll leave the dialog alone there.

A test should check three things. After onDestroy the thread dies and no more messages reach mHandler. A server-error response shows the toast once and makes no further request. A simulated network failure dismisses the dialog and shows the toast.